After a one-shot location request, calling setScanSpan with the interval that was in use before has no effect, so continuous scanning does not come back. Restoring the previous scan interval should work again once a single fix has been requested.

At present, startOnceLocation sets the scan span on mOptions to 0 so it gets a single fix, but it leaves sCurSpan unchanged. sCurSpan records the last interval applied so that repeated equal values can be skipped. The two therefore drift apart. The options hold 0 while sCurSpan still holds the old interval, for example the initial 10000. A later setScanSpan with that same value looks like a repeat and is skipped, and the client stays at span 0. Both the comment in startOnceLocation and the field's javadoc describe this behaviour as it stands.

The simplest fix is to set sCurSpan to 0 whenever the options are set to 0, so the field always reflects what is on mOptions. I prefer that to removing the skip check, because the check still saves needless option updates. I will reword the javadoc to say the field tracks the value set on the options, not just the argument passed to setScanSpan, and update the comment in startOnceLocation to match. A test should call startOnceLocation, then setScanSpan with the previous interval, and check that the option's scan span is that interval again. It should also check that a genuinely repeated value is still skipped.